The disbursed-loans tab in the loan list is hard to maintain because it talks to the pull-to-refresh layout and the list adapter through single-letter, meaningless calls. Refresh and load-more are overridden as `d` and `c`, taking a parameter of an unclear type. The response arrives as an untyped object and has to be cast. Nobody can tell what stops the spinner, what greys out "next page" or what refreshes the list. This tab should read like the other list tabs: descriptive refresh-library callbacks and a properly typed product-list response, with the same behaviour as today.

Right now `DisbursedFragment` overrides `d` and `c` from `BaseListFragment` with a `c.g.a.b.d.b.f` parameter. `d` resets `pageIndex` to 1, and `c` increments it, and both call `loadData`. In `loadData`, the `ResponseCallback<Any>` calls `q()` and `l()` on `secondRefreshLayout` in `onStart`. In `onData` it casts `obj` to `ProductListData?`. When the list is empty it calls `y(false)`, the line commented as greying out the next page. It then notifies the adapter through `adapter.a_4.b()`. The names tell me nothing, and the cast means the compiler never checks the payload shape.

The refresh layout is the SmartRefreshLayout library, so I use its public API: `onRefresh`/`onLoadMore` taking `RefreshLayout`, `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`. On the adapter I call `notifyDataSetChanged()`. `ProductListData` is now generic, so I type the callback as `ResponseCallback<ProductListData<BerandaTop>?>` and drop the cast. I keep `val productList = obj` so the rest of the body stays the same. I could have kept `Any` and cast to the generic type, but that brings back an unchecked cast and hides mismatches. Typing the callback lets the response parser know the target type. `BerandaTop` is the record type the sibling tabs use for this endpoint, so I use it here too.

The same renaming has to land consistently elsewhere. `BaseListFragment`, or whatever declares the abstract listener methods, probably needs to expose `onRefresh`/`onLoadMore` with `RefreshLayout`, otherwise these overrides won't compile. `RepaidFragment` and `ApplicationListFragment` get the same treatment. `ProductListCallback3` becomes typed as `ProductListData<Product>?` and sets `productList.value` instead of calling `j(record)`. Any other user of `ProductListData` without a type argument will break and needs a look. I leave the paging logic alone. Page 1 replaces the items. Later pages append only while `assemble` is greater than `adapter.items.size`, and an empty page disables load-more. One wrinkle stays: once load-more is disabled, a later refresh doesn't re-enable it in this code. I note that but don't change behaviour here.

A test should pin down four things. A pull-to-refresh sets `pageIndex` to 1 and replaces the adapter items. Load-more advances the page and appends only while the total exceeds the shown count. An empty first page shows the included empty view and disables load-more. The callback receives a typed `ProductListData<BerandaTop>` with its `assemble` and records parsed from a sample response.